The key-A disposable effect in ProgressAnimator still returns the shared app.common DisposeHandle type. That couples the UI2 animator to a common helper we want gone. The effect should return an equivalent disposable result without depending on that class, and it must still restore the previous handler on dispose.

In the kind-1 branch of ProgressAnimator's invoke, the DisposableEffect body reads the current AppGlobals.onKeyA into toggle. It then installs a new kind-0 ProgressAnimator built from mutableFloat and the MutableState, and returns a DisposeHandle holding installed, the tag 2 and toggle. The dispose result is the only thing tying this file to app.common.DisposeHandle. I point it at A.V0_2 instead, built with the same three arguments, and drop the import. I keep the read-before-overwrite order so the old handler still reaches the result. I also reword the comment so it no longer names the old type.

A.V0_2 is probably a small disposable result class whose kind 2 puts toggle back into onKeyA. I still need to check that its constructor takes the same arguments in the same order and that tag 2 means that there. I also need to look for other places that use DisposeHandle before it goes away. A test should enter and leave the effect, then check that onKeyA goes back to the handler it had before.